The chat group member grid adapter extends an adapter base and view holder with unclear single-letter names, i and m, from c.d.a.a.a. Other adapters use several such aliases for what seems to be the same list library. It should use the readable BaseQuickAdapter/BaseViewHolder types the rest of the app is moving to, so it is consistent, readable, and compiles against one shared base.

Right now ChatGroupMemberGridAdapter extends i<MembersResp, m> and its convert takes an m helper. Those names tell a reader nothing. The same pair appears across the project next to other forms, BaseAdapter/BaseViewHolder under c.d.a.c.a and b_2/d_2, all of which seem to point at one quick-adapter library. I am moving every adapter to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The sibling adapters, including GroupDetailMemberListAdapter and the new MemberListAdapter, take the same route. Keeping a local alias would only carry the inconsistency forward.

This is a type swap only. The generic parameters stay MembersResp and the holder, and the body of convert is untouched. The type == 1 "add" cell still hides name and role and shows the add icon. The helper calls in that body, such as getView and setText, probably exist with the same signatures on BaseViewHolder, but that needs a check. So does the constructor's super call. I also need to confirm the library dependency is declared and that callers referring to the old base types still compile. A test should check that a type-1 item still renders as the add cell and that a normal member renders its name and avatar.